The shared Robolectric test base needs to support tests that walk the app the way a user does. One example is ticking the "got it" intro screens away instead of writing their preferences directly. Another is tasks that the main thread queues before background work starts. Right now runTasks misses work posted to the main looper before the background executor runs, and tests seed the intro-skip preference directly.

At present runTasks drains the PausedExecutorService and then idles the main looper once. That covers background work and whatever it posts back. It does not cover work the activity posts to the main thread that then submits the background task. For example, a startHome followed by runTasks can expect a feed check to have run and posted a notification. The fix is to idle the main looper first, then run the background tasks, then idle again.

The skipIntro helper and the DOWNLOAD_INTRO and SWIPE_INTRO preference-name constants write "skipMessage" straight into shared preferences. That bypasses the GotIt activities. The new home and pager tests tick the skip CheckBox and press got_it instead, which exercises the real path. So I am removing the helper and the constants rather than keeping two ways to dismiss the intros. Any remaining callers still need a look so they can switch over. Tests should confirm that the intro stops appearing once it is ticked, and that a notification is posted after runTasks on home start.